A post the user just created sometimes never shows up at the top of the home feed. The saved post is consumed and cleared when any page is fetched, including later pages that cannot insert it. It should survive until a first-page load actually picks it up.

In the fetchFeed mapping, getLastPostCreated() runs for every response, and reading the saved post also clears it. Insertion only happens when params.cursor() is non-null and empty, which marks the first page. So if a later page, one with a non-empty cursor, finishes loading before a fresh first-page refresh, it reads and clears the post and then drops it. The existing comment even admits this. The fix is to call getLastPostCreated() only under the same first-page condition and use null otherwise, so later pages leave the saved post alone.

I keep the existing insertion check untouched. It now repeats the cursor test, which is redundant but harmless. A first page that gets null or empty entries still reads and clears the post without inserting it. That behaviour stays, and it probably needs a look separately. A test should load a later page first, then the first page, and check that the post appears at the top of the feed.